Push notifications cannot be exercised in the Robolectric test harness today. The driver can launch the app, type, click, go back and toggle connectivity, but it cannot deliver a GCM or FCM message. It also cannot see which notifications the app posts or tap one to check where it leads. As a result, the push path goes untested: device registration, each message type, the badge count, and the screen each notification opens. Tests should be able to send a push message by either route, inspect the posted notifications and follow them, the way a device would.

Right now the driver's settle loop only pumps the activity stack. It resumes whatever is on top, follows started activities, and repeats until a few rounds pass with no change. Any service the app starts just sits in Robolectric's started-service queue. A GCM broadcast reaches GcmBroadcastReceiver, which calls startWakefulService toward GcmIntentService, and nothing ever runs that service. So I drain getNextStartedService inside the same loop and mark the round as changed, so that activities the service causes are picked up in that pass. To run a service I build it with Robolectric.buildService and call create and then startCommand. Explicit intents carry their component. The FCM event is implicit, so I resolve it with queryIntentServices and take the first match, which is what the system would do with the manifest's intent filter. A ClassNotFoundException is wrapped, because a name the manifest gives should always load.

For injection I mimic the device rather than calling the services directly. GCM arrives as the c2dm RECEIVE broadcast, with the package as both category and target and the text in "price". FCM arrives as the MESSAGING_EVENT intent started toward the app's package, with the text in "body". Each injector returns settle(), and so does tap. Tap sends the notification's contentIntent and then lets the resulting activity come up.

There are edge cases. The url type keeps ACTION_VIEW, so its PendingIntent opens a browser, and the test should read the saved intent instead of tapping it. Notifications come from ShadowNotificationManager, so a test waits until the count rises. PushTest should cover every message type by both routes, the noti badge count, and the screen and extra each tap opens. It should also check the registration sent from SplashActivity and that a message meant for another parent gets reported back. The Main step list in the README also gains gcm and fcm steps.